In the playlist sync logic in Radio65161, the playlist fetched from the audio service sits in a local named `playlist1`. It is hard to tell apart from the activity's own `playlist` field, which it is compared against throughout the carry-over block. Please give it a name that says where it comes from. Behaviour must stay exactly the same.

This block takes the playlist from `audioService.getPlaylist()` and returns early if it does not match. If `isEqualTo(this.playlist)` fails but `isSame(playlist)` holds, it carries the current index over. It trusts the service's index only while `getItem(index)` still equals `audioService.getCurrentItem()`. Otherwise it searches the new playlist for the current item. The variable `playlist1` appears right next to the field `playlist`. A reader skimming `playlist1.isSame(playlist)` or `playlist1.getItem(index)` can easily confuse the two or misread which list the index belongs to. The nearby comments already talk about "the service playlist", so `servicePlaylist` matches the wording in place.

This is only a rename of the local. Each use inside the null check, both comparisons, `getCurrentIndex()` and `getItem(index)` must change together. The field `playlist`, the odd bare `Playlist.isLocked()` call and all the logic stay untouched. Since the local is declared in this method, no other code is affected. No new test is needed beyond the existing build. Any sync tests should still pass unchanged.